The message thread draft controller calls the shared draft-staging helpers for images and video with parameter names that no longer match what those helpers take. The thread screen and the new-message screen should attach images and video through the same helper API. Each call site should pass the same callbacks with the same names, so the build compiles again and the two flows stay aligned.

In MessageThreadDraftController, both staging calls pass storage, owner and either images or source. They also pass a currentThread check that requires ownership.owns(owner) and that the key still be in drafts.value, a commit lambda that appends staged attachments under the key, a report lambda that emits AttachmentsRefused only when activeKey() is still this key, and a finish lambda that clears isAttaching through update. The video call also passes currentAttachments. The staging helpers now name these isCurrent, onReady, onRefused, onFinished and current. NewMessageViewModel is moving to the same names at the same time. So this file just needs its named arguments renamed.

I rename the arguments only and leave each lambda body as it is. This matters because update, unlike edit, never recreates a dropped draft, so finishing after a thread is discarded must stay a no-op. The refusal should still fire only for the active thread. I probably don't need to switch to an extension-receiver call form here the way NewMessageViewModel does, but I need to check how this file reaches the scope. Tests should confirm that an attach finishing on a dropped draft does not bring it back, and that a refusal on an inactive thread emits nothing.